SummaryBallViewContainer still imports the old AnalyticsTracker, BallInfo and Logger from their previous packages. The rest of the app is being moved onto the newer tracker and the app.* package layout, so this view should use those too. Otherwise it depends on classes that are being retired, and its swipe analytics may not go through the same pipeline as the other screens.

This container records a "UI Action"/"Swipe" event for "/matches/match/summary/commentary" when a scroll check finds the scroll position unchanged and snaps to a swipe. It does this through AnalyticsTracker.getInstance(). It also imports BallInfo from the match controller package and Logger from com.bralevik.common.logging. Sibling views such as ProfileCollectionView, MatchDetailCommentaryView and FixturesFragment are switching to app.core.AnalyticsTracker2 while keeping the same getInstance() call shape. So the cleanest move here is a matching rename that keeps the event category, action and path exactly as they are. I don't want to restructure the tracking call, because dashboards probably key on those strings.

BallInfo moves to app.match and Logger to app.log. I'm assuming those packages expose the same types and signatures the file already uses, but that still needs a check against the project. The other imports, such as InningsLoader and MatchController2, stay where they are. A test should confirm that a settled swipe still emits one event with the unchanged category, action and label through the new tracker, and that the file compiles against the relocated classes.